The DocumentTest class has a private static root() helper that builds a throwaway DOM with a ROOT element. Only savesAndRestoresXML uses it. That test later has to reach back through root.getOwnerDocument() to create a sibling element, which hides where the DOM comes from. Make the XML test self-contained and easier to read, with the same assertions and coverage.

Right now the root() helper creates a fresh org.w3c.dom.Document through DocumentBuilderFactory, creates a ROOT element, appends it, and returns only the element. In savesAndRestoresXML I save a FileDocumentV4 into that root and check the saved child's tag and attributes. Then I restore a plain Document from an unrelated "OTHER" element, which I can only create by calling root.getOwnerDocument(). The helper has one caller and returns less than that caller needs, so it adds indirection without removing any duplication.

I'll build the DOM inline in the test and keep a local dom variable. Then dom.createElement("OTHER") reads directly. I'm not changing the helper to return the Document as well, because a single use doesn't justify it. The DocumentBuilderFactory and Element imports are still used. The assertions must stay the same: the saved tag equals Document.XML_TAG, the URL round-trips, and restoring from a non-matching element leaves "kept.model" as the path name.